AttachmentPointStripHandler, along with other 3D classes, is full of explicit casts on values read from its typed collections, such as ThreeDeePoint from _sourcePoints and CGPoint from _sideVPoints. The casts add noise and hide the element types the collections already declare. Remove them across the codebase so the code reads cleanly and the compiler checks element types, with no change in behaviour.

In updateSidePointData, every source point is cast to ThreeDeePoint before vPoint() is called, and each side point is cast to CGPoint before its distance is measured. The lookup that interpolates between two side points at a fraction rem casts the same way. Other classes now read their collections through generic element types and drop the casts, so _sourcePoints and _sideVPoints are probably typed CustomArray-style lists of ThreeDeePoint and CGPoint. I still need to check that both fields are declared with those type parameters. If one of them is raw, removing its cast stops compilation.

I am only taking casts away, so the arithmetic, the loop bounds and the distance accumulation into _sideDistArr and _totalSideDist stay exactly as they are. Inserting a cast-based helper would just move the noise somewhere else. The safeguard here is the compiler: if the file and the related classes build without unchecked warnings, that confirms the types. For tests, one existing case should pin the interpolated point for a known strip, and it should give identical results before and after.